The shared state that outlives fragments (the cached series list, the language filter and other session values) is held on MainActivity. Call sites reach it inconsistently: some go through SessionState.instance, others read SessionState members directly. The Java view model needs its own accessor too. This makes it hard to tell whether every screen sees the same values. The goal is one app-wide state holder, reachable the same way from every Kotlin screen and from Java. Screen behaviour should not change: the kids series grid, its language filter and the clear button must keep working.

In KidsSeriesFragment every read and write of shared state goes through MainActivity.SessionState.instance. That covers the "All" check on filter when the view is set up, the seriesList that feeds filterKidsSeries, the filter read when the dialog's click handler filters by language, and btnClean writing "" into filter. Elsewhere, PersonalArea uses SessionState.apply and SessionState.liveChannelList with no instance hop. SeriesFragment uses the instance form. ChannelViewModel, in Java, calls SessionState.instance.getChannel(). Two access styles on one holder is the root of the confusion, and it probably reflects a class with a separate instance rather than a single object.

I am making the holder a single Kotlin object, MainActivity.AppState. Kotlin callers then read AppState.filter and AppState.seriesList directly, and Java goes through AppState.INSTANCE. I prefer this to keeping SessionState and just standardising on .instance everywhere. An object gives one obvious path, and the compiler rejects any leftover SessionState reference instead of letting a stray second access style survive. In this fragment the work is a mechanical swap at six sites. The filtering logic, the KidsSeriesAdapter rebuilds and what btnClean stores all stay exactly as they are. The comment on the click handler still says "SessionState" and should be reworded to match.

Other files have to follow: PersonalArea, SeriesFragment, ChannelViewModel's addRecentDefault, and any remaining users, which I still need to search for, since a missed one fails the build. A test should check three things. With filter set to "All", the grid shows filterKidsSeries of AppState.seriesList. With a language set, the grid shows filterSeriesByLanguage over kidsSeriesList. Values written from one screen, such as PersonalArea's isLoggedInSuccessfully, are visible from another.